The main screen's column of menu buttons is too tall. With seven entries (المصحف, القراءة, جزء عم and the rest), the lower buttons can end up past the bottom edge on shorter displays, so users may have to scroll or cannot reach them. The whole menu should fit comfortably without changing the buttons' width or order.

The helper that builds each menu button creates a ButtonWrapper and adds it to the activity. It sits 20 dip from the left and spans the full width minus 40 dip. Its top is 20 + index*60 dip and its height is 50 dip. For index 6, the seventh entry, that puts the top at 380 dip and the bottom at 430 dip. That is a lot of vertical space on a short screen, and most of it is the 60 dip pitch plus the 20 dip top margin.

I want to tighten the stack without making the buttons hard to tap. I'll cut the top offset to 10 dip, the pitch to 56 dip and the height to 48 dip. That keeps an 8 dip gap between buttons and a reasonable touch height. The last button then ends at 394 dip instead of 430. Left margin, width and the ordering by index stay as they are, so only vertical placement changes. A test should start the app through the starter service, land on main, and check that every one of the seven labels appears as a Button. Pinning exact pixel positions would be brittle across densities.